The activities cast every `findViewById` result to a concrete view type, such as `(Button)`, `(TextInputLayout)` or `(ViewPager)`, even though the method now infers the type from the field it is assigned to. The casts add noise to every `onCreate`, and the IDE and lint flag them as redundant. The password-reset screen and the other activities should look up their views without these casts. Behaviour must not change.

In the reset-password `onCreate`, each view lookup is written like `phoneLayout = (TextInputLayout) findViewById(R.id.input_layout_phone)`. It covers the two input layouts for phone and password, the OTP layout, the vertical `ViewPager`, the three `TextInputEditText` fields, the two buttons, the resend `TextView` and the `ProgressBar`. Each cast only restates the field's declared type. With the generic `findViewById`, the compiler infers the return type from the assignment target, so the cast does nothing except add clutter and trigger redundant-cast warnings. This probably relies on a compile SDK recent enough to have the generic signature. I should confirm that in the build config before I touch anything.

The fix is to drop the cast and leave everything else as it is. That means the same ids, the same fields, the same listener wiring, and the same order of calls, including the text watchers on phone and password only. I'm doing this across several activities at once: signup, both Wi-Fi selection screens, and service center. The local `Button` variables work the same way, because the declared local type drives the inference.

One edge case needs care. If a field's declared type is less specific than the old cast, or different from it, then removing the cast changes what gets inferred. I should check that each field in this class, for example `otpInput`, is declared with the type its cast used, or with a compatible supertype. Runtime behaviour stays the same because the generic method still does an unchecked cast. Since the behaviour is unchanged, a clean compile plus the existing screen tests should be enough. It would still be worth a smoke test that the reset flow opens and that its buttons respond.